Every model deserializer passes the root position of its freshly parsed flat buffer by calling the static `FlatBuffer.a(...)`. That name says nothing, so readers cannot tell what the call does. The call should read clearly as fetching the buffer's root position, with no change in behaviour.

In this deserializer the parser fills a `MutableFlatBuffer`. A new `TransactionProductsModel` is created and initialised with the buffer, the result of `FlatBuffer.a(buffer.a())` and the parser. The model's postprocessed form is returned if it is `Postprocessable`, otherwise the model itself. The comment above the call already says the model is initialised over the buffer's root position, so that is the static helper's job. I am giving it the descriptive name `getRootPosition` rather than wrapping it or adding a comment at every call site. This keeps one clear name in one place.

The argument `buffer.a()` keeps its unclear name for now, and so do the instance methods on `BaseModel` (`a`, `initialize`, `initFromBuffer`). Only the static call changes. Every deserializer that calls the old name has to move to the new one, or the build breaks, and there are many of them. `FlatBuffer` itself needs the rename too. I should check whether any other `FlatBuffer.a` overloads are used for something else before renaming. A round-trip deserialization test should still yield the same field values.